The screen code for the card video view expects the binding to expose its root ConstraintLayout as `rootLayout`, but CardVideoBinding only offers it as `rootView`. The binding should expose the root under the name the screen uses, so that code builds and keeps working.

CardVideoBinding takes its root ConstraintLayout as the `rootView` constructor parameter and stores it in a field of the same name, next to `includedLayout` and `videoView`. The screen that uses this binding refers to the root as `rootLayout`, and the binding has no field by that name. Renaming `rootView` would break any caller that still reads it. Instead I am adding a final `rootLayout` field of type ConstraintLayout and assigning it from the same `rootView` argument in the constructor. Both names then point to the same view object, and `rootView` stays as it is.

The other binding classes in this change use the same approach: a commented block of alias fields, each filled from an existing constructor argument. I am following that pattern here. A test should build the binding with a ConstraintLayout and check that `rootLayout` and `rootView` are the same instance. The callers that expect `rootLayout` still need a look to confirm they now resolve.